The subtitle settings dialog no longer builds against the reorganised player modules. Screen-size helpers, the constants, the player database manager and the subtitle utilities have all moved. The player presenter, the video info and the language model helpers now use different names. The base dialog class also exposes its layout and size as overridable functions instead of properties. The dialog should compile and behave as before on top of the new APIs: same sizing, track and label display, offset handling and file picking. Its translation-cache lookup should use the same session subtitle tag the translation flow uses.

Today the dialog imports from the old package layout. It overrides layoutId, height and width as properties and sizes itself with top-level helpers that take a context. It reads the current track from tranInfo, using subtitleTrackList and selectedTrackId. It reads the file and offset from subtitlePath, savedSubtitlePath and subtitleOffsetMs on the video info. For the cast case it calls CastPlayerPresenter.getCurrent(). None of those names resolve against the reorganised modules, so the class has to be moved onto the new surface as a whole.

Most of this is renaming. The base dialog now declares getLayoutId, getHeight and getWidth as functions, so I override those. The screen helpers are extensions on Context, so I call them on requireContext(). The sizing stays the same: in portrait, half the real screen height and -1 for width; in landscape, half the screen width and -1 for height. The presenter's track info becomes playerControls, with tracks and selectedId. An empty track label now falls back to displayLanguage. The cast presenter is reached through instance. Choosing a file calls setExternalSubtitle, still passing the current offset converted to milliseconds. On the video info, the external file lives in externalSubtitle, the offset in subtitleOffset and the video location in path. The language helpers become getSelectedLanguageCode, isFirstTranslate and handleFirstTranslate, matching what the translate language dialog now calls.

The one change that is more than a rename is the translation-cache key. It was built from the raw subtitle path. I want it built through SubtitleSessionUtil.getSessionSubtitleTag(sessionTag), so this dialog and the translate dialogs agree on one source for the tag. At the moment that helper returns the session's externalSubtitle. If its meaning changes later, the lookup here follows it instead of drifting. I could inline curVideo.externalSubtitle, but that would duplicate the rule the helper already owns.

There are edge cases to keep. In the file picker, the start path still falls back to the video location when no external subtitle is set. The start directory is the parent of the video path, and parentFile may be null for a bare name, so that branch needs a look. The hasSubtitle rule is unchanged: any tracks count; with no tracks, a non-blank external path counts. The player controls are still force-unwrapped and the filtered tracks indexed at zero once a track is known to be selected. That keeps the existing assumption that the selected id matches a track. The local-source check used to compare against a separately saved path. The new video info has only externalSubtitle, so that condition needs a closer look, because it is not obvious what it should compare against now.

The other pieces of the same move need checking too. The translate language dialog and the translate dialog need the same base-class overrides and renamed language helpers. SubtitleSessionUtil has to read from PlayerPresenter.getPresenter and externalSubtitle. Anything else that sets fullScreen or updateOffsetListener on this fragment should still compile.

Tests should pin down a few things. A stored offset of 1500 ms must display as 1.5. A picked offset must be written back in milliseconds, so -0.3 s is stored as -300. The cache lookup must use the session tag plus the language code. An empty track label must fall back to displayLanguage. hasSubtitle must come out true with tracks, and with no tracks only when the external path is non-blank. Width and height should be checked in both orientations.